Uploading a flyer document from an employee contract is not yet checked past opening the dialog. The test only confirms that pressing FlyerDocuments brings up the "Upload" view. I want it to also show that a file chosen and uploaded there ends up in the contract's Documents collection.

Today the test in ContractAndLineViewTest shows EmployeeContract:VEC1 and checks that ContractEnd is disabled. It then presses FlyerDocuments, asserts the caption of the new last view is "Upload", and goes straight back to showing the contract to unlock it. Nothing confirms that an upload reaches the contract. A regression in how the upload view writes back to its parent would slip through.

I grab the contract view with last( app ) before pressing FlyerDocuments, because afterwards last( app ) returns the Upload view. I then set File to pom.xml, a file that exists in the working directory, and press Upload. The check is that the first entry of the contract document's Documents collection equals the absolute path of pom.xml. This pins down two things: the stored value is the absolute path rather than the relative name, and it lands in the original contract document, not a copy. It probably relies on Documents being empty for VEC1 in the example data, which I should check. The later steps still show the contract afresh and unlock it.